Several screens (contact us, blocked users, terms, how PinMap works and others) hardcode the language code "en" and the font path "fonts/liberation_regular.ttf" as string literals, repeated many times in each setTypefaces method. If the English language key or the regular English font ever changes, every screen has to be hunted down and edited by hand, and a missed spot silently leaves a screen with the wrong font or a check that never matches. I want the language comparison and the font path each defined once and reused, with no visible change in behaviour.

Today each activity's setTypefaces compares PinMapApplication.language to the literal "en". It then passes the literal "fonts/liberation_regular.ttf" to FontCache.get for each text view and to TypefaceSpan for the toolbar title. In the contact screen both branches of that if do exactly the same thing, as the method's own comment says. The blocked-user screen applies the font only for English, in both its activity and dialog methods, and there btn_next also receives the raw path through setCustomTextFont. The duplication is the whole problem: dozens of copies of two strings spread across files.

I'll have the language check use a shared key on LanguageChanger, LanguageChanger.english_key, since that class already owns language switching. The font path becomes a constant on FontCache, FontCache.font_path_english_regular, because FontCache is the class that loads the asset. This is better than adding local constants per activity, which would just move the duplication around. It is also better than a helper that applies the font to a list of views, which would change structure beyond what I need. The contact screen's identical branches look collapsible, but I'll leave the branching as is. This is a pure substitution, and merging branches is a separate decision.

The constants must hold exactly "en" and "fonts/liberation_regular.ttf", or fonts will stop loading or the English check will stop matching. I need to confirm how LanguageChanger and FontCache declare them; they should probably be public static final. Each touched activity needs the LanguageChanger import. Other screens in the project probably carry the same literals and should get the same treatment, which still needs a search. No behaviour should change. A test, or a manual check, should pin down that English still renders Liberation on the text views and toolbar titles. It should also confirm that on the blocked-user screen a non-English setting leaves the default typeface.